Several generated view-binding classes, including the wallet screen's, look up their views through helper calls on `Utils` whose names are unclear, such as `of` and `bt`. These names probably don't match what the ButterKnife internal helper actually offers, so the bindings may not compile or may not behave like the rest of the project. The wallet screen's text views and recycler view, and the same kind of fields elsewhere, should be bound with the library's standard required-view lookups. That keeps binding predictable, and a missing or mistyped view fails clearly when the screen is bound.

In the `MyWalletActivity_ViewBinding` constructor, `tvGoldNum`, `tvRedDiamondNum`, `mRecyclerView`, `tvAgreement`, `tvWechat`, `tvCopyWechat` and `tvLinkCs` are assigned through `Utils.of(source, id, "field '…'", SomeView.class)`. Right after them, `ivBannerFirstCharge` already uses `Utils.findRequiredView`. I can't tell what `of` is meant to be. Its arguments are the source view, the id, the "field 'x'" description and a target class, which is exactly the shape of ButterKnife's `findRequiredViewAsType`. So I'm rewriting these calls to that method.

I'm choosing the required variant rather than `findOptionalViewAsType`, and rather than `findRequiredView` followed by a cast. The description strings use the required-field wording, and the neighbouring `findRequiredView` call shows the intent is that these views must exist. With the required variant, a layout missing one of these ids fails at bind time with a message naming the field. That is better than leaving a null that blows up later in the activity. A view of the wrong class should also be reported against the field name rather than as a bare cast error.

The same pattern runs through other binding classes, so they need the same fix:
- `RoomRankHalfHourFragment`, `MessageTipsView`, `RoomMsgActivity` and `RoomOtherTitleDialogFragment` also call `of`.
- `RoomOtherTitleDialogFragment` uses `Utils.bt` after `findRequiredView`, which maps to `castView`.
- `AttentionMessageTipsView` imports `butterknife.internal.it_2`, which should become `butterknife.internal.Utils`.

Other binding files probably need a search for these names too.

A test should inflate the wallet layout and bind it, then assert that each of these fields is non-null and of the declared type. A second test should bind a layout lacking one id and check that binding fails with a message mentioning that field.